The comment fragment used in the friends feed marks its onCreateView nullability with annotations under unclear names, j.f0_2 and j.g0_2, instead of the standard Android support annotations. Readers and lint tooling cannot tell what these mean. Use the standard, recognizable nullability annotations instead.

BbCommentFragmentInFriends overrides onCreateView and marks it with @g0_2 on the return value and on container and savedInstanceState, and with @f0_2 on inflater. Both come from the j package, whose names say nothing. From the parameters they annotate, f0_2 probably means non-null and g0_2 probably means nullable. That fits the framework's contract: the inflater is always supplied, while the container, the saved state and the returned view may be null. I will swap in android.support.annotation.NonNull and Nullable in the same positions. This keeps the meaning and lets lint and the IDE check callers. I will drop the j imports. The parent BbCommentFragment and the other fragments and dialogs need the same replacement so the overrides stay consistent.

Behaviour is unchanged. The method still calls super.onCreateView and then mTips.reset(). Annotations do not affect runtime, so no test is needed beyond a clean compile. Whether the j annotation classes can be deleted afterwards still needs a search for any remaining users.